The user-profile state class types its onboarding answers section with an unclear placeholder type from an `unnamed` package. Nobody reading it can tell what the section holds. It should declare its real content, an immutable list of form answers, so the profile screen stays type-checked and readable.

Right now `UserProfileStates` declares `onboardingAnswersState` as `ResultState<it7>`, imported from `unnamed.it7`. That name says nothing about what it carries, and `it7` is not generic here. Elsewhere the same name is used as a generic list type, as in `it7<UserProfileReference>` in `UserProfileReferences`, so I can't trust it to describe the answers payload. The section is actually a list of `Formanswer` from the backend model, so I'll type it as `ResultState<ImmutableList<Formanswer>>` from kotlinx immutable collections. That keeps the data class stable for Compose and matches how `UserProfileReferences` is being switched to `ImmutableList`.

Aliasing `ImmutableList` as `it7`, as another file does, would keep the unclear name, so I'd rather use the real types directly. Each section keeps its own `ResultState`, so one section can still load or fail on its own.

Whatever builds or maps onboarding answers into this state probably needs to produce an immutable list, for example by converting with `toImmutableList`. Those producers still need a look. A test should build a Success state with a few `Formanswer` items and check the list comes through unchanged. It should also check that Loading and Error for answers leave the other sections alone.